In the Bluetooth reply handler for the mode-change command (id 0x46), the two bytes that make up the OBD mode are held in variables named byt1 and byt2, and the code casts each byte to int even though Java widens it implicitly. The names give no hint that one byte is the high one and the other the low one. The parsing should read clearly as a high byte and a low byte, and the broadcast "obd_mode" value must not change.

Right now, when the reply id is 0x46 and bs.length is greater than 6, the handler copies bs[5] and bs[6] into byt1 and byt2 with explicit int casts. It adds 256 to either one if it is negative and then computes obd_m as byt1 * 256 + byt2. The comment already describes two unsigned bytes with the high one first, but the variable names do not say so. The casts add nothing because assigning a byte to an int widens it anyway. I rename the variables to high and low and drop the casts. The sign correction and the arithmetic stay exactly as they are, so behaviour does not change.

I could replace the `< 0` checks with `& 0xFF`, which would be shorter. I keep the existing checks so that this stays a pure readability change with no risk to the result. A test should pass 0x01, 0x2C and expect obd_mode to be 300. It should also pass bytes of 0x80 and above, for example 0xFF, 0xFF, and expect 65535.